The home startup job that identifies the user in the tools refers to members that MainViewModel does not have, so it cannot build. It should refresh settings, then tag crash reports with the signed-in user's id, without holding up or being cancelled by startup.

Right now identifyInTools calls viewModel.pushRepository.execute() and then launches configRepository.identify() on configRepository.dispatcher. MainViewModel has neither member. Its dependencies are the dranebex/braveMex service, errorReporter, userFlow, settingsRefresh and the settings holders, and they are being made public so the app/home jobs can read them. So I need to map this job onto what exists. The refresh step becomes settingsRefresh.execute(). The identify work moves to errorReporter, launched in a fresh CoroutineScope built on errorReporter.scope. That keeps the existing comment true: the caller neither waits for the job nor cancels it.

I define the identify step here as a private extension on ErrorReporter. It takes the first value of source.getUserFlow() and, only when a user is present, calls logger.setUserId with that user's id. When signed out, nothing is set. One thing still needs a look. Unlike UserSessionCoroutine, which uses firstOrNull, first() throws if the flow completes without emitting. I should confirm that getUserFlow always emits at least once. A test should cover three things. A signed-in user sets the id once. A signed-out user sets nothing. identifyInTools returns without waiting for the identify coroutine.